The history tab is being brought back into the build, but the main screen's view model does not give it what it reads and sets. The tab needs to read and change which main tab is selected. It also needs to know whether the main screen is still loading or ready, which collapsing header to expand, and the member's last location for reordering. When the member signs out, the held session should be dropped. Until this exists, the history tab cannot compile or run against the main screen.

MainViewModel already keeps what the history tab needs, but not under the names or shapes it uses. The selected tab sits in selectedIndexLiveData, readiness sits in readyLiveData, the last location is locationA, and there is a resetSession. HistoryFragment reads these through different names. MainTab's new open overload calls setSelectedTab, and the fragment observes a status typed as the history package's Status. I will map onto the existing state instead of adding parallel state.

selectedTab gets and sets selectedIndexLiveData, and a null value reads as -1 so it means no tab. status uses androidx.lifecycle.map over readyLiveData: true gives SUCCESS, anything else gives LOADING. FAILURE is never produced here, and that is acceptable because the main screen has no failure signal to report. That needs the lifecycle map import. nestedHeader is a plain MutableLiveData of AppBarLayout that starts at null. locationProvider wraps locationA in a small holder whose field is called location, matching how the list's reorder probably reads it. The cast of locationA to a StateFlow of a nullable Location is unchecked, so I suppress the warning; I should confirm locationA really is such a flow. changeMemberState calls resetSession only when the login is null, and leaves a signed-in member alone. A test should check that selectedTab round-trips, that -1 comes back when nothing is set, that status follows readiness, and that a null login resets the session while a non-null one does not.